The proposal detail screen keeps its three tab fragments in fields named startFragment, endFragment and lostFragment. These names are misleading. They read like a start/end/lost status filter, but the tabs actually show a proposal's info, its content and its result. That makes the message-routing code confusing, for example working out which fragment receives a detail response. Please rename the three fields so each name matches the tab it backs. Behaviour should stay exactly the same.

The activity builds fragmentList from three fields. A ProposalOnlineFragment goes in startFragment, a Proposal2OnlineFragment in endFragment, and a Proposal3OnlineFragment in lostFragment, added in that order as tabs 0, 1 and 2. Later, one result handler forwards its message to startFragment.onStateChanged. The comment there says 515 belongs to tab 0 and 516 to tab 1. The sendMsg overload that takes a GetProposalDetailInfoRetInfo forwards to endFragment. The names look carried over from a status-list screen and say nothing about what these tabs hold. Anyone following the 515/516 routing has to map "start" to tab 0 in their head.

The fix is a rename only, to infoFragment, contentFragment and resultFragment, matching the proposal info, content and result tabs. I keep the fragment classes and the list order unchanged, so tab indices, curIndex handling and setTypeValue behave as before. Renaming the fragment classes themselves would also be clearer, but it touches other files and layouts. The misleading part is really the field names in this activity, so I limit the change to the fields.

Every reference has to move together: the field declarations, the construction and list-add block, and the two onStateChanged calls. Any other use of these fields elsewhere in the activity, such as the sendMsg(int flag) overload or lifecycle code, still needs a check so nothing keeps the old names and fails to compile. The fields are private, so no other class can depend on them. Nothing changes at runtime, so the real test is a clean compile. A quick manual check that the 515 response still reaches tab 0 and the detail response still reaches tab 1 covers the routing.